Apple sign-in from the social login screen calls Firebase Auth through single-letter members whose meaning is unclear and that don't match the SDK's documented API. The login should ask for the "apple.com" provider with email and name scopes and the user's locale, so that Apple sign-in works and the code is readable.

The click handler shows the progress view, then builds a provider with `OAuthProvider.b()`, sets scopes with `c(listOf("email", "name"))` and passes the language to `a(...)`. It gets a pending result with `mAuth.f()` and otherwise starts a flow with `mAuth.k(activity, provider.b())`. It is unclear what these members are. Nothing names the "apple.com" provider. The language goes in with no parameter key. I'll use the documented calls instead: `newBuilder("apple.com")`, `setScopes`, `addCustomParameter("locale", ...)`, `pendingAuthResult` and `startActivityForSignInWithProvider(..., provider.build())`.

I won't change the branch logic. A pending task still reports to `SocialLoginResultListener` with 1 and 2, and a fresh flow still uses 3 and 4, so the result listener can still tell the cases apart. `AppleLoginClickListener` builds the provider the same way and needs the same fix. A test should check that the builder gets "apple.com", the two scopes and the "locale" parameter. It should also check that a non-null pending result skips the new sign-in and the null case starts it.